The download management page and the shared fragment base class are hard to follow because many names say something different from what the code does. A field called titleBar holds the error view. showLoading actually shows the content. reportPageExit resets the edit button. loadPageName releases the recommendation listener. The activity callbacks named onActionSelected and setContentLayout open and close dialogs. Each of these misleads anyone reading or changing the page. The names should describe the real behaviour, consistently across the base class, its subclasses and the activity callback interface. The app should behave exactly as it does now.

The fragment's code reads one way and runs another. In onCreateView the ErrorView is assigned to the inherited field titleBar and added to the scroll content. The overrides updateTitleBar and setTitleBarAt hide and show that error view, and the scroll view with it. The base class's showLoading calls resetState, hides the error view, shows the placeholder and hides the loading view, so it shows content. The fragment's private reportPageExit only sets the edit button's visibility and label. Its private loadPageName only calls similarHelper.releaseListener. Both share names with private helpers in the base class. There, reportPageExit writes the global page name and loadPageName reads it back. The same name therefore means two unrelated things depending on which file is open.

The cause is plain naming drift, not a logic error. Adding comments would be the cheaper fix, and the file already has several that explain what a call "really" does. But comments have to be re-read at every call site, and callers such as the delete dialog handler and updateSelectAllButton would still say reportPageExit. I would rather rename so that each identifier states its effect: errorView, showContent, hideErrorView and showErrorView, resetEditButton, and releaseRelatedApps. The callback interface gets openDialog and closeDialog in place of onActionSelected and setContentLayout. onViewEvent replaces saveState, since that method dispatches clicks and saves nothing. I would also fix the local variable lsit.

Renames of overridden and interface methods must happen everywhere at once, or the overrides quietly stop overriding. hideErrorView and showErrorView in this fragment must match the base class. onViewEvent must match the base method it calls through super, which needs the same rename. WebPageFragment uses the errorView field, showContent and the page-name helpers, so it has to follow. It also has its own protected reportPageExit, which initialises the JS bridge and cookies, and a loadPageName that builds the WebViewClient. Those need names of their own. The pageState methods the base class calls should get names that match what they mark: loading, loaded, error, and releasable. SdkContext's user-agent accessors actually hold the current page name, so they should say that. The other ActivityDelegate implementers and all callers of openDialog and closeDialog still need a look.

The onScrolled and onScrollSettled parameters are named l, t, oldt and scrollY, which look borrowed from View.onScrollChanged. I would rename them to target, page, scrollTotal and offsetY, probably matching the listener interface's own parameter order. I should confirm that against the interface before relying on it. Only the first parameter is used, so the change is cosmetic.

The edge cases all concern behaviour that must not shift. resetEditButton is still called before the adapter exists, so it must still hide the edit button when taskAdapter is null. The empty-list paths pass the same code, -1610612735, to showErrorView and keep the scroll view with the recommendations visible. Batch delete must still close dialog 8 and leave edit mode even when tasks remain. Task additions on an empty adapter must still switch to content. In the base class, postRefresh's null check now protects errorView and no longer titleBar. The comment there should say so.

A test should pin down behaviour, not names. After an empty load, the scroll view is visible and the edit button is invisible. After tasks arrive, content is shown and the scroll view is gone. Deleting the last task returns the page to the error view. The deletion dialog opens with id 8 and closes after the batch delete. A compile of every BaseFragment subclass and every ActivityDelegate implementer catches any override the renames miss.